The shared utility class exposes the same operations under several names. Preferences are read through one spelling here and another there. Opening a store is done through different helpers depending on the screen. Purchase and coupon details also have more than one entry point, and some screens reach the utilities through a different package. This makes the helpers hard to find and easy to misuse. I want one clear name for each operation, used the same way in every activity, with no change in behaviour.

In this activity, the camera-id restore, the auto-brightness check and the save of a newly picked camera all read or write preferences through AppUtils.getPrefs. A scanned store code goes to AppUtils.showStoreProduct, but only when storeId is above zero; otherwise it shows result.showToastError. A coupon is retagged with type "gpcoupon" and handed to AppUtils.showMyGpCoupon. Other screens do the same jobs under different names: openStoreById in the store screen and showCouponDetails in order history. The incoming-call screen reaches getPrefs and logDebug through app.net.AppUtils. These are probably duplicate helpers that grew over time.

I am settling on one name per operation: getPreferences for the shared preferences, openStore for opening a store with an optional product, and openPurchaseDetail for coupon and order details. I am renaming the call sites rather than adding more aliases, because aliases are what caused the spread. Each call keeps its arguments, so the storeId guard, the preference keys and the defaults stay as they are. One edge case: the comment here still names showMyGpCoupon, which is worth a look. I also need to confirm that the old helpers behaved the same, for example that showCouponDetails treated an order JSON the same way the coupon path does.

Every caller in the other activities has to move in the same step, or the build breaks. A test should pin down the unchanged behaviour. The "scanner_last_camera_id" value must round-trip. Brightness must apply by default. A store code with storeId of zero or less must still produce the error toast. The coupon payload must still carry type "gpcoupon".